The home screen tests cover listing and deleting call log entries, but nothing checks the per-number detail flow. A user taps the detail control on a call log row, expects a screen listing every call with that number, and then wants to call the number back from that screen using their registered account. If this flow breaks, nothing catches it. I want a test that covers opening the detail screen from the list, checks that it shows all calls with the number, and checks that calling back dials the right number on the right account.

SipHomeTest already has helpers I can reuse. Screens.registeredAccount sets up an account, Screens.bindSipService records outgoing calls, logCall inserts call log rows, open starts SipHome, and callLogList waits until the call log ListView holds a given count. Two calls with the same SIP URI probably collapse into one list row. So I log two calls to <sip:3002@voice.example> at different times and expect one row in the list.

I avoid driving the whole thing through one activity, since Robolectric does not follow started intents on its own. Instead I split the flow at the intent boundary. I click the row's R.id.detail view and take the next started activity from the shadow. I assert its component is SkyCallLogDetailActivity. Then I build that activity with Robolectric.buildActivity using the same intent, so whatever extras the list puts in are exactly what the detail screen reads. After setup I idle the main looper so any async loading finishes. The detail list under R.id.list should then show two entries, one per logged call. That confirms the grouping on the home list does not hide the calls underneath.

Finally I click R.id.makesipcall. The recorded call should use the account id from registeredAccount, and the target should contain "3002". I use contains because the exact URI form (scheme, brackets, domain) may be normalized differently. I put the target string in the assertion message so a failure shows what was dialled. I need Intent and SkyCallLogDetailActivity imports.